In the news detail screens, the field holding the like-count TextView is called mNewsTies. The name says nothing about what the view shows. It sits beside the comment field mCommentCount, which is named sensibly, so the pair reads inconsistently. Other views have similar unclear local names, such as the precision value isMul in the chart views. This makes the code harder to read and to maintain. The like-count field needs a name that says what it holds, used the same way in both news detail fragments, with no change to what users see or to the behaviour of liking.

In this fragment, the TextView bound to R.id.wg_info_count shows the like count. It is stored in a field named mNewsTies, and only its trailing comment, 点赞个数, explains what it is. The field is used in three places. The first is the praise request callback: when the server answers with a retcode other than 1, it resets the label to "赞(n)" in word_day and restores the unselected icon. The second is the model-binding code, which picks "赞(n)" or "已赞(n)" and a color from getHas_like(). The third is the click handler, which optimistically switches to "已赞(n)" in word_time after calling requestPraise("add", 1025). Each place sets text and color, which is why the field turns up so often.

The need here is readability, not a bug. The comment counter next to it is already called mCommentCount, so I'm renaming the like field to mLikeCount to match. That lets a reader follow the like/unlike flow without stopping on a name that doesn't describe its content. I'm doing a plain rename and not pulling the repeated setText/setTextColor/setImageResource triples into a helper, even though they clearly repeat. A helper would change the structure, and it would be easy to blur the small differences between the sites. The optimistic branch uses word_time while the model-binding branch uses word_time_day, and one branch sets the icon before the text while another sets it after. Those differences stay as they are. The strings, colors and drawables stay untouched.

The field is private, so nothing outside this class can refer to it. That makes the rename low risk, provided every use in the class is updated. The layout id wg_info_count does not change, so no XML edits are needed. The other reference, mCommentCount, is public, and I'm leaving it alone.

The same field name appears in InfoDetailFragmentUpper, with the same id lookup and the same has_like branching, so it gets the identical rename to keep the two fragments consistent. While doing this sweep, I'm also renaming isMul to devideNumber in TimeLineView and KLineView. isMul holds the result of devide(), which in KLineView comes from DataUtil.getDevideNumber, so the new name says what it is. In KLineView I'm also collapsing the throwaway locals in replace() into a single builder.build() return. None of these changes behaviour.

This is a pure rename, so no new test logic is needed. The checks are that the project compiles with no remaining references to mNewsTies or isMul in these classes, and that the like label still reads "赞(n)" or "已赞(n)" with the same colors. That covers both the initial binding and the state after tapping praise, including the failure path that reverts the label.